When the connected food scale sends a state report, the device bar stays in the connected state but loses the scale's status. The bar's listener receives "connected" with no data, while the other paths that put the bar into that state pass along the scale's current status (weight and so on), and the listener relies on it. After a state report, the bar should show "connected" with the scale's current status attached, exactly as it does when the connection is first made. A regression test should cover this.

Today scaleDeviceStateReport in NatureScaleDeviceBarFunction builds a fresh NatureScaleDeviceBarBean holding only NatureScaleDeviceBarState.DeviceConnect and passes it to updateState. The bean carries no data, so the DeviceBarStateChangeListener receives DeviceConnect paired with null. The listener treats DeviceConnect data as the scale's NatureScaleStatus, which deviceIsConnected reads, so a mid-session report from the scale wipes the status the bar was showing.

I could make scaleDeviceStateReport fetch the status itself and put it into the bean. But deviceIsConnected already does exactly that for the "connected" state. Calling it keeps a single place that decides what DeviceConnect carries, and the two paths cannot drift apart again. The deviceState argument is not used for the bar today and stays unused. I will add a short comment saying why the call goes through deviceIsConnected, so nobody later inlines a bare bean again.

The edge case is where the status comes from. deviceIsConnected probably reads it through NatureScaleManager's current operation. If no operation has been set, or its status is null, the bar will get null data, as it did before, so nothing gets worse in that case. I should still check how deviceIsConnected behaves when the operation is missing, to make sure it cannot throw where the old code did not.

The test should fix the contract: after a state report, the listener receives DeviceConnect together with the very status object the scale operation holds. I will register a SelfNatureScaleOperationImpl with NatureScaleManager.getInstance() and set its natureScaleStatus field by reflection to a NatureScaleStatus with a known weight. Then I build NatureScaleDeviceBarFunction with a plain AndroidViewModel over the application and a listener that records the state and data. I call scaleDeviceStateReport with an LfScaleDeviceState and idle the main looper, since the update is probably delivered through it. Finally I assert that the recorded pair equals DeviceConnect paired with that same status. This goes into the existing FoodScaleRulesTest alongside the other rule tests, with the needed imports added.